The lesson-video tests are being reshaped to focus on playback once the service is active: the mobile-data warning, a stalled stream offering the download, and the mastery result. That leaves no test showing that opening a video without the service shows no player and instead offers the service in a dialog. That coverage needs a home again.

The lesson-video test used to open the page with no service, call OpenVideo, check that no VodPlayActivity appeared, then mark the service paid and restart. It now marks the service paid right after StartApp.start(), so the unpaid path is no longer covered anywhere. VideoPageTest already opens the video page and drives its JavaScript bridge. In that test the user probably has no service, so it is a natural place to assert the access check. It also avoids putting another start-and-mark-paid sequence back into the player test.

Right after the setData assertion, I call Page.exec("OpenVideo", LessonVideoTest.RED) and expect an empty result. I assert that StartApp.find for VodPlayActivity returns null and that ShadowDialog.getLatestDialog() is showing. I reuse the RED payload so both tests exercise the same video. The dialog has to be dismissed with a "back" step before the existing Submit checks run, or it may get in their way. The only new import this needs is assertNull.